The class holding our raw sound resource ids is called ColorIds, and the counter's looping sound is just soundIdOne. Both names mislead anyone reading audio code. The class and that id should be named after what they actually hold and do, with sound behaviour unchanged.

Right now CounterAnimationTask starts a looping MediaPlayer when delta is greater than 0, using ColorIds.soundIdOne. ColorIds holds no colours. It holds sound ids, including clickSoundId and soundIdTwo, and its doc comment only says "resource ids". The confusion comes purely from naming. I'll rename the class to SoundIds and soundIdOne to counterTickSound, because this is the looping tick the counter plays. I'll leave the integer value 2131034112 untouched, so playback doesn't change. soundIdTwo stays as it is for now, since I haven't traced where it is used.

Because the class itself is renamed, every importer has to follow. AbstractRussianRouletActivity uses ColorIds.clickSoundId in onClickLess and onClickMore, and other callers probably exist and still need a search. Nothing about runtime changes. The real check is that the project compiles and that the counter still plays and loops its tick only when the amount grows.